The ad code logs through an unclear helper, `sl.d.a`, with separate tag and message calls. Every ad class, including the five-second app-open timeout timer, should log through Timber instead, so the logs are readable, consistent and controlled by the app's normal logging setup.

In `AppOpenTimeoutTimer`, `onTick` and `onFinish` each set a tag with `sl.d.a.f` using `YandexAdController`'s simple name, then send the text with `sl.d.a.a`. `onTick` logs the remaining milliseconds. `onFinish` logs the timeout message after reporting it to analytics and setting `timedOutFlag`. What the helper does with these lines is unclear, and the same pattern appears in every ad listener and manager, so I am moving the whole module to Timber at once.

I keep the two-step shape: `Timber.tag` with the same class-name tag, then `Timber.d` with the same text. The change stays mechanical and the tags do not change. Timber's tag applies only to the next call on the same thread, which probably holds here because the log call follows straight after. Nothing else in `onFinish` moves: the analytics call and the flag stay where they are. A test should check that a planted tree gets the tag and message on tick and on finish.